GrantTest, HandoverTest and ReplaceJobTest each carry their own identical private helper that inserts a throwaway user into tsys_user. Any change to how test users are stored means editing three copies. The grant tests should use one shared way of creating a test user and otherwise behave as before.

Today GrantTest has a private user(prefix) helper. It takes a fresh id from unique(prefix) and inserts a tsys_user row with that id as both user_id and user_name, password 'x', org '0_000000', and user_status and lock_status both '0'. It then returns the id. grantIsSavedListedAndDeleted calls it for the grantor ("gf") and the grantee ("gt"). The same code sits in HandoverTest and ReplaceJobTest, so I'm fixing all three together.

I'll delete the private copy and call the shared insertUser(prefix) on the test base, the one the other two classes will use. I'm doing the same for organisations with insertOrg while I'm at it. Before switching, I still need to check that insertUser really creates an active, unlocked user under an existing organisation with a unique id. saveGrant probably depends on both users existing, and the test asserts return_code "0". The test itself stays the same. It should still pin that a grant between two freshly inserted users is saved, listed and deleted.